Editing a photo's caption in the media gallery doesn't stick. The caption transform in MediaVisitorFactory$1 writes the new text to a field of the media metadata model that the model no longer uses for captions. The gallery then keeps showing the stale caption after the edit. The rebuilt metadata should carry the edited caption text in the field the model reads it from.

Today transformMediaMetadata in MediaVisitorFactory$1 rebuilds the PhotosMetadataGraphQLModels$MediaMetadataModel with Builder.from(input), then calls setCaption with a text-with-entities model built from the caption string. It hands the result to super.transformMediaMetadata, which returns its argument unchanged. The metadata model appears to carry the caption text in its message field now, so setting a caption slot either fails to build or lands where nothing reads it. The fix is to call setMessage with the same text-with-entities value. Everything else in the method stays as it is. I also pull in GraphQLMedia$Builder alongside GraphQLMedia, probably for the media-side transform in this class. That needs a look so the import is actually used.

I won't add a caption alias on the builder. That would keep two names for one field and hide the mismatch. I should check other transforms and readers of MediaMetadataModel for the same stale caption accessor. A test should run a metadata model through this visitor and assert that getMessage().getText() equals the new caption. It should also assert that the other fields copied by Builder.from are unchanged.